Text stickers built from a watermark template should show the template's SVG shapes as the background behind the text, in place of the plain colour background. Today the parsed SVG result goes to a generic callback from an ads package, picked by a bare numeric code. Nobody reading the sticker can tell what happens to the watermark, and the sticker depends on unrelated ads code. The watermark shapes should be drawn at their own size and position and used as the text's background. The colour background should go away, and the sticker should re-measure and redraw once the shapes are ready.

Right now, when a template carries a watermark, the sticker sets FileParser.mode to the bare value 3 and builds a FileLayoutParser on the watermark's SVG file. It then calls load with new DispatchCallback(this, 22). Whatever the parsed result turns into is decided elsewhere, behind the number 22, inside a class from ads.max. That is the problem. The sticker's own background handling cannot be followed from the sticker, and it leans on an ads helper for something that has nothing to do with ads. I am moving the parser imports to the pathparser package and setting the parse mode through the named FileParser.LOG_INFO. I still need to check that this constant gives the same behaviour the old 3 did.

My plan is to handle the result where it is used. I attach a PathVisitor to the parser. Its collect method keeps every Path it is handed, together with a copy of its Paint, and returns the data unchanged. When parse completes, the callback records those paths into a Picture and wraps it as textWatermarkBg. It then clears textColorBg, sets boundsDirty and calls invalidate. I prefer a recorded Picture to rasterising into a Bitmap because it stays vector and scales with the sticker. Doing the work in a lambda beside the sticker replaces the opaque numeric dispatch with code that reads in one place.

There are several edge cases. The document's bounds may not start at the origin, so the canvas is translated by -left and -top to bring the content into frame. A width or height of zero, or a fractional one, must still give a valid recording size, so each is rounded up and held at no less than 1. A shape may arrive without a paint. In that case I use a fresh anti-aliased Paint; otherwise I copy the given paint, so later changes to it inside the parser cannot change what was recorded. Data that is not a Path is passed through and ignored. I should check which thread the completion runs on, because invalidate expects the UI thread.

A test should parse an SVG whose bounds are offset from the origin. It should confirm that the drawable's size matches the rounded-up bounds and that the shapes land inside it. It should also confirm that textColorBg ends up null and that bounds are re-measured. One more case: a shape with no paint should still draw, with anti-aliasing.